The photo picker grid adapter no longer builds against the rest of the gallery code. It still points at the old screen-size holder and the old per-photo cursor model, which have been reorganised across the project. The maximum-selection error message also reads its string resources through a separate application-context field instead of the context the adapter was built with. I want the picker to compile again against the current shared types, with unchanged behaviour: the same grid cell sizing, the same photo binding, and the same limit dialog.

The adapter computes its cell size as the screen width divided by the column count. It reads that width from DisplayInfo.screenSize. Both selectPhoto and onBindViewHolder work with a TagHolder built by TagHolder.fromCursor. The same reorganisation is renaming album, listener and view-holder types in AlbumAdapter, ClickDispatcher and DispatchingClickListener. The screen-size holder and the per-photo model now probably live as DisplayConfig and ImageItem3, so these references in PickerController are stale and need to follow.

I am only retargeting references here, not restructuring anything. DisplayConfig.screenSize.x goes straight into the existing division, so the cell size stays the screen width over columns. ImageItem3.fromCursor replaces the old factory in onBindViewHolder, and selectPhoto's parameter type changes to match. I still need to check that ImageItem3 exposes the fields the binding and selection code read further down the file. In the limit dialog, the resources now come from photoGridAdapter.context. The constructor stores that field directly, and it is the same context that AppUtils.isContextValid has just checked, so the resource lookup uses the context that was validated. The String.format with ApiEndpoints.maxRetryCount is unchanged.

Other callers of selectPhoto probably pass the old holder type, so I need to find and update them, most likely in the click-dispatch code. A test should pin three things. The cell size must equal the screen width divided by columns. Binding a cursor row must still yield a photo cell with its progress bar shown. When maxCount is not 1 and the limit is reached with a valid context, the error dialog must show the formatted maximum message and the tap must not be accepted.